The ad code in the home screen is hard to read and maintain. It calls the ads SDK through short, meaningless method names such as AdSize.b and builder.c. A local named widthPixels actually holds the display density. The banner sizing and test-device setup should use the SDK's real, readable API and honest variable names, with no change in behaviour.

Right now the home screen's ad-size helper reads outMetrics.density into a variable called widthPixels. It takes the container width, falling back to outMetrics.widthPixels when that width is 0, and divides by that misnamed variable to get a dp width. It then hands the result to AdSize.b. A comment has to explain that widthPixels really means density, which tells me the name is wrong. The banner request registers a test device through builder.c. Other screens, such as PicAdjusScreen, are moving the same way: AdSize.b becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and c/d become addTestDevice/build. I'll match that so the SDK calls read the same everywhere.

I'm renaming the local to density rather than adding more comments. Once the name is right, the old comment can shrink to a note that the division converts pixels to dp. The arithmetic stays exactly the same, including the unmeasured-container fallback. So a check should confirm that a 1080 px container at density 3.0 still yields a 360 dp adaptive banner. It should also confirm the test-device ID is still added to the request. The other callers of the old short names in the remaining files still need a look.